Several screens build their view bindings by hand, and each one looks up child views through a different small helper. The moon phase screen uses one, the hourly and daily forecast screens use another, and the city list manager uses a third. They all do the same job, but it is spread across packages, so any fix to lookup behaviour has to be made in several places and can drift. All of these screens should use one shared lookup helper from the common binding utilities. View resolution and the missing-view errors must stay exactly as they are today.

Today the moon phase activity inflates `base_cp_activity_moon_phase` and resolves every view through `ViewLookup.findChildViewById(id, parent)`. It checks each result for null and throws `missingView(parent, id)` when a view is absent. Most lookups are scoped to `root`. The calendar panel's children (`iv_close`, `ll_ads`, `rv_week_list`, the month and year texts, `viewpage_date_select`) are scoped to `calendarRoot`, and those results feed the `l4_2` calendar binding. One lookup, `div_moonset_time_layout`, only has to exist and is never stored. Other activities follow the same pattern with `helper.ViewFinder` or `common.ViewFinder`, so the project carries three helpers that do the same thing.

I want every screen to go through one helper, `ReflectionUtils.findViewByIdRecursive`, in `app.binding.util`. That is the package the moon phase screen already imports its helper from, so the shared utility belongs there. Its argument order is (id, parent), the same as every existing helper. That lets me swap each call one for one. The casts, the null checks, the `missingView` arguments and the order of lookups all stay as they are.

I am not changing the call sites to use `View.findViewById` directly. That would be another way to remove the helpers, but it would spread a second convention across the generated-style binding code. It would also make it harder to change lookup behaviour in one place later. Keeping a single named helper also keeps each change to a single expression, which makes it easy to review across many files.

The important edge cases are about semantics. The null checks are the only thing that turns an absent view into the descriptive `missingView` exception, so I need to confirm that the shared helper returns null when nothing matches rather than throwing. I also need to check that it searches all descendants the way the old helpers probably did. The calendar children sit under `calendarRoot`, and ids in the forecast screens may be nested inside included layouts. It is worth checking whether the helper also matches the parent view itself, because a mismatch there could change which view comes back when ids are reused. The casts stay unchecked, as before, so a wrong layout still fails with a ClassCastException, just as it does now.

Beyond this file, the hourly and daily forecast activities and the city list manager need the same swap, along with the other callers of the old helpers. In the forecast screens that includes the `include_toolbar` view passed to `ToolbarBinding.bind`. Each file's import changes to the shared class. Once no callers remain, `ViewLookup` and both `ViewFinder` classes can probably be deleted, but I still need to search the project for remaining references before removing them.

A test should inflate each affected layout and confirm that the binding builds with non-null fields. For the moon phase screen, it should check that the calendar fields are found inside `calendarRoot`. A second case should use a layout missing a required id, for example `div_moonset_time_layout`, and assert that the thrown error names that id and the parent it was searched in. That pins down the null-on-miss contract the call sites depend on.